The payment confirmation dialog for a cloud service package does not reliably describe what the user is buying. The validity line should use the package's own billing unit: months for monthly plans, days for daily ones, minutes for minute-based ones, and the "permanent" wording for effectively unlimited plans. The price should carry the symbol of the package's currency, yuan or dollar, not an assumed one. Users confirm a payment from this dialog, so a wrong unit or a wrong currency misstates the purchase.

HsPayOrderDialog is built with newInstance from a CloudServicePackageDetail. The package carries a cycle count, a settlement mode and a CloudPackagePrice with a currency code. The dialog writes the period into tvExpirationDateDes and the price into tvPriceDes. As I read the current behaviour, the dialog probably formats the cycle without looking at the settlement mode, and probably puts a fixed currency symbol in front of the price. A 30-day package or a dollar-priced package then reads wrongly. I still need to confirm exactly where the dialog builds these two strings.

The fix is for the dialog to take the unit and the currency from the package. Other package screens already turn a settlement mode into a period string, so the dialog should probably reuse that mapping instead of keeping a second copy that can drift. The expected mapping is this. Mode 1 uses the months string. Modes 11 and 2 use the served-days string. A cycle of 2000 under mode 2 reads as permanent. Mode 21 reads as the number followed by the minute string. Currency 2 shows ￥ and currency 1 shows $. The permanent case is a special value hidden inside the day mode, so it has to be checked before the plain day formatting. The related per-day price on the package list row should stay consistent with this unit logic.

For the test, I start a bare FragmentActivity with the VIP theme and show the dialog once per combination. After letting it idle, I read both text views. I check each unit branch, the permanent sentinel, and both currency symbols. The expected period strings come from the string resources, through String.format where the string takes an argument, while the prices are literals, so the test follows the real format strings.